In CustomerMgnActivity's onRefreshEvent handler, the incoming event text lands in a local variable named just "a". That name says nothing about what it holds. Readers of the EventBus handler have to work out its meaning. It should have a descriptive name, and behaviour should stay exactly the same.

onRefreshEvent receives an EventMessage4 on the main thread. It copies ebMessage.message into a local called "a", logs it with the "Eventbus in CustomerMgnActivity" prefix, and clears customerItems, customerIds and customerNames only when the text equals "refreshcustomerinfo". The comment above explains that CustomerMoveToSeaActivity sends that string, but the single-letter local makes the log call and the comparison harder to read than needed. I rename it to "message", which matches the field it comes from.

This is purely a rename inside one method. The log text, the comparison string and the clearing logic stay as they are. Because the local is method-scoped, nothing outside needs to change. I keep the comparison as message.equals(...) rather than flipping it to a constant-first form. Flipping would change behaviour for a null message, which is out of scope here. No new test is needed beyond confirming the refresh still fires.